When the router search is stopped, the background receive thread can keep running. A call to receive can stay blocked on the socket, and interrupting it does not wake it. If a new search starts right away, an old loop can still be alive next to the new one. The router map is filled from the receive thread while other threads read it and clear it, with no coordination between them. Stopping a search should end its receive loop promptly and reliably, and the shared router list should stay consistent across threads.

Right now receiveLoop spins on `while (running)` and calls receiveOnce, which blocks on the DatagramSocket. The stop path interrupts `thread` and sets it to null, then disposes searchDisposable and clears `routers`. The comment on the loop already admits the problem: a blocked receive is not woken by an interrupt, so the loop lasts until a packet happens to arrive. `running` and `thread` are plain fields written from one thread and read from the receive thread, so the loop may not even see them change. `routers` is a plain HashMap that receiveOnce writes with put, collectRouters iterates, and stop clears. Concurrent modification or a corrupted map is possible there.

I'll make `running` and `thread` volatile. I'll also have the loop check `thread == Thread.currentThread()`, so an old loop quits once stop nulls the field or a new search swaps in a different thread, even if `running` is true again by then. To wake a receive that is blocked, the stop path will close the socket. Closing the socket makes receive throw, which is one way to wake it. The IOException catch in the loop then runs and the loop condition fails. I still need to check that this catch doesn't log noisily or retry in a way that matters. I also need to check whether the socket gets recreated for the next search, not reused after it is closed. For the map I'll use synchronized blocks on `routers` itself, around the put loop, the iteration, and clear. I prefer this over switching to ConcurrentHashMap because it keeps the iteration in collectRouters atomic, and it needs no type change. pickRouter probably reads the map too and still needs a look.

A test should start a search, stop it while no replies are arriving, and assert that the receive thread ends quickly. It should also restart straight away and confirm that only one loop is active. A second test should stop while replies are being parsed and check that no ConcurrentModificationException occurs.